In the venue detail screen, the click listener for the phone number list in the contact dialog has a numbered name (VenueDetailItemClickListener3). From that name a reader can't tell what it does. The listener should get a name that says it handles phone-number taps, so the code is easier to read and maintain. Behaviour should not change.

When VenueDetailInfoView builds the dialog, it fills a RecyclerView with a ServiceListAdapter over the list of entries. It then attaches VenueDetailItemClickListener3 to the adapter, passing the activity, the list and the inflated RelativeLayout. That class's own doc comment says it dials the tapped phone number and then passes the click on to the layout. The trailing "3" says nothing about this and hints at sibling listeners that have nothing to do with it. Renaming the class to VenueDetailPhoneItemClickListener states its purpose. The constructor signature and fields stay the same, so the call site here only needs the new name.

I'm renaming rather than turning it into an anonymous or inner class. It already lives in its own file, and the other listeners in this activity, such as VenueDialogCloseListener, follow the same pattern. I still need to search the project for any other reference to the old name, since a leftover reference would break the build. There's no logic change, so a successful build is enough. A quick manual check that tapping a number in the dialog still opens the dialer would confirm it.